Fragment marker contracts currently sit in app.common under confusing names: ToolbarContent actually means "this screen has no toolbar", and FilesSelectViewModel isn't a view model at all. Screens should use clearly named contracts that live in the shared core UI module, so feature code can use them without depending on app.common.

MoreGuestsFragment extends PagerPage and implements app.common.ToolbarContent, a marker interface. Like the other ToolbarContent implementers in this set, it tells the host to hide the app toolbar because it draws its own layout through Compose (FragmentLayout). The name ToolbarContent suggests the opposite. The sibling markers have the same problem: FilesSelectViewModel is used by Compose-based fragments, and FileSelectFragment is a base class for screens that receive picked files. Keeping them in app.common also forces feature code to depend on the app layer. I'm replacing them with ru.dalmenix.search2.core_ui.fragments.NoToolbarFragment, ComposableFragment and FilesReceiverFragment rather than just adding type aliases, because aliases would leave the misleading names and the dependency in place.

For this file, only the import and the supertype change. The class body stays the same. Every other implementer has to switch at once, and so does whatever host code checks `is ToolbarContent`. That host code still needs a look so that it tests NoToolbarFragment instead. A test should confirm that MoreGuestsFragment still shows with the toolbar hidden.